Finishing the tutorial grants a flat 50 exp, so the player stays at level 1 and sees no level-up. The tutorial's reward should instead carry exactly the exp that completes level 1. The player then leaves the tutorial at level 2 with 0 exp and sees the usual "恭喜升级到 2 级" tip.

Right now the tutorial's end pays 1000 money and 50 exp. The quest test checks that the money is told once in the alert, that it reaches the server and the userMoney view, and that Account.user.getExp() is 50. Because the exp is fixed and falls short of what level 1 needs, no level-up happens. The reward comment in QuestFinishAwardTip.guideShow still describes it as "1000 money and 50 exp". I want the tutorial to grant whatever exp remains to finish level 1, rather than a new fixed number. That way it carries the player over the boundary however far into level 1 they already are. The server side of this probably needs a look too.

The test should pin down several things. The money must still be told once. The player must end at level 2 with 0 exp. The newLevel view in the dialog must read "#!gongxishengjidao##num2##!ji#" before ok is tapped. I'm dropping the comment's claim that 经验 is told once, since the exp row changes. A separate harvest test covering a level-up would confirm that the same tip shows up through ordinary play as well. For that test I'll add FarmSeed.level helpers to set the veteran's level and read it back.